The entity mappers in the network data layer implement an untyped mapper contract. Each one takes Any and hands back Any or an untyped list, with casts inside. The mappers should instead declare what they convert from and to, so that callers get typed results and the compiler catches wrong inputs.

Today OrderClassSettingsMapper, like the other mappers, implements a non-generic EntityMapper. It overrides responseToCached(o: Any) only to cast o to OrderClassTypeResult and forward the call to an overload. It also overrides responseToCachedList(List<Any>), which returns List<*> and just delegates to super. The real conversion lives in a plain overload that maps a null name to "" and copies classId, checked and editable unchanged. Because the contract is untyped, callers get Any and have to cast back. A wrong input type only fails at runtime.

I am making EntityMapper take input and output type parameters, so the class becomes EntityMapper<OrderClassTypeResult, OrderClassType>. The Any-based bridge goes away, and the typed method becomes the override. I could have kept the bridge and added typed wrappers, but that leaves two entry points. The list override becomes typed and still calls super, so its behaviour depends on the interface default, which I should check. Every other mapper and every caller that casts results or injects the raw interface has to follow. Some mappers probably keep redundant element casts in their list loops. A test should confirm that a null name maps to "" and the other fields pass through unchanged.